On the login screen, touching the preferred-language spinner before any field has focus crashes the app. The touch handler tries to hide the soft keyboard using the focused view's window token, and no view is focused yet. Choosing a language should work whether or not a field has focus, so that users can pick a language as soon as the screen opens.

In ActivityLogin, the onTouch listener calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS) every time. The existing comment already says getCurrentFocus() returns null when no view has focus, so a first touch on a freshly opened screen dereferences null and throws. The fix I want is a plain null check: hide the keyboard only when something is focused, and otherwise do nothing and still return false so the touch goes on to the spinner. If nothing has focus, there is probably no keyboard to hide. I'm not switching to the window's decor view token, because with no focused field there is nothing to dismiss anyway.

The test in AccountLanguageTest currently calls setSelection(3) directly, so it never hits the listener. I'll have it take the spinner, assert that login.getCurrentFocus() is null, dispatch an ACTION_DOWN MotionEvent to the spinner, then select index 3 and keep going. That pins the no-focus touch path, which needs the assertNull import and the MotionEvent import.